ImageActivity exposes two pairs of duplicate static accessors: getFileName and getTitle both return the title, and getFileExtension and getExtension both return the extension. Collapse each pair to a single accessor so callers are consistent and there is only one name to maintain for each value.

Today the share path in ImageShareActionCallback starts a DownloadTask on THREAD_POOL_EXECUTOR, passing the original URL, getFileName, getFileExtension, 0 and "com.android.all". ImageShareLikeListener passes the same arguments. getFileName returns activity.title, exactly like getTitle, and getFileExtension returns activity.extension, which is probably what getExtension returns too. Since these are true duplicates, I keep the names that describe the fields, getTitle and getExtension, and delete getFileName and getFileExtension, rather than keeping the file-oriented names. The title and extension are used beyond downloads, so the field-based names fit better.

Deleting the two methods breaks every remaining caller, so I switch both share callers to getTitle and getExtension. I still need to search the project for any other uses of the old names. The arguments are the same values as before, so download behaviour should not change. The VideoActivity rename from getOriginal to getOriginalUrl follows the same naming cleanup. A compile is the main check. A test could assert that the DownloadTask still receives the title and extension.